Each player's recent mining history in CraftingItemDropHandler is only removed when clearPlayerHistory is called explicitly. When that call is missing, the entry stays in the map for as long as the class is loaded. A player's history should be dropped when they leave the server, so the map doesn't grow without bound and a returning player starts fresh.

Right now playerMiningHistory maps each player's UUID to a list of the blocks they last broke, capped at MAX_HISTORY_SIZE. An entry disappears only through clearPlayerHistory, and the comment inside that method admits that without the call the entry lives as long as the class is loaded. I need to check what currently calls clearPlayerHistory, if anything. It is safer to tie cleanup to a lifecycle event the handler already receives. The class is an event bus subscriber that handles LivingDeathEvent and BlockEvent, so I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and pass the entity's UUID to clearPlayerHistory. Clearing on death would wipe history partway through a session, which seems wrong. I'll keep clearPlayerHistory public and update the field's doc comment.

For the test, the player should leave through the server's player list rather than by a direct clear call. Then a new player with the same UUID breaks blocks, and I'll assert that the pre-logout break doesn't count toward their sequence. Another player's breaks still shouldn't count either.